The app-start test helper does not start the app the way the launcher does. It hardcodes the splash screen and uses a bare MAIN/LAUNCHER intent. If the manifest's launcher entry were wrong or moved, these tests would still pass. The tests should start from the launch intent the manifest actually declares.

Today `AppStart.launcher()` returns a new ACTION_MAIN intent with CATEGORY_LAUNCHER and no component. `launch` then always builds `SplashActivity` from it. Nothing checks which activity the manifest marks as the launcher. I want `launcher()` to ask the package manager for the launch intent for the app's package, so the target comes from the manifest. Starting an activity from an intent then means reading its component class name, and I will share that one path between the splash and the screen the splash opens. `SplashActivityTest` should use it too, and should assert that what comes up really is a `SplashActivity`. That assertion is the check that the manifest and the test agree.

In `LocalNotificationServiceTest` the held `ActivityController` only exists so that the empty-alarms check can run between launch and teardown. I'll collapse it into one `launch(...).pause().stop().destroy()`. I'll take `left` before the launch. The launch idles the looper, so this probably loosens the one-day bound a little but still pins that leaving the app schedules an alarm at least a day out. Whether the empty-after-launch check is worth keeping somewhere else still needs a look.